Two collection types are imported from locations scattered across several packages. This file still pulls ObjectMap and ResizableList from an older package. The rest of the codebase now uses single shared homes for them. This file should use those same homes so the types match everywhere and the build stays consistent.

This file imports ObjectMap and ResizableList from a package path that other files are moving away from. Related files, such as the macroblock info class and the subscription path builder, are switching to the shared ResizableList in app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory. The tile config, glyph loader and bounded cache classes likewise switch to the shared ObjectMap in app.forms.core.collections. If this file keeps the old imports, its map and list values probably stop being the same types the rest of the code expects. Passing them between these classes would then fail to compile.

I am only repointing the two imports. The package declaration and the HandlerRegistry and PropertyModel imports stay as they are. Some other files also rename methods on ObjectMap, such as store becoming addItem and getValue becoming getItem. So I still need to check this file's body for calls that use the old method names. A compile of this class together with its neighbours should confirm it links against the shared types.